When a purchase (stock) order is deleted, the unpaid remainder credited back to the customer's balance loses its cents: for example 180.50 comes back as 181. The refund should keep two decimal places so balances stay accurate to the cent.

StockListDeleteConfirmListener reads the customer and the outstanding amount for the order. That amount is sumTotal minus the summed payments and discounts from t_order_payment for 'CG%' codes, wrapped in SQLite's round() with no digits argument. One-argument round() rounds to zero decimal places, so any fractional remainder is rounded to a whole unit before it reaches the customer balance. The fix is to ask round() for two digits. I keep the rounding rather than dropping it, because it still absorbs floating-point noise from the subtraction.

The same expression exists in DeleteOrderListener and in the sale-side CarSaleVoidListener, which works off t_order_gathering, so all three need the same change to stay consistent. Their comments describing whole-unit rounding also need rewording. I should check how the result is read from the cursor, probably as a string, and whether a value like 180.5 displays or concatenates correctly. A test should delete an order with a fractional remainder, such as 500.75 total with 300 paid, and check that the balance rises by exactly 200.75. A fully paid order should still add 0.